The login and registration screen no longer lines up with the presenter and dialog helpers it depends on. It calls them by names and callback types that the rest of the app does not use, so the screen probably fails to build alongside sibling screens that are being moved onto the same helpers. It should call the presenter's actual methods for requesting a verification code, running the startup step after the agreement, and reading the send-code reply. The agreement popup should use the same confirm callback as the app's other dialogs. Code sending, the countdown and the agreement flow should behave as before.

Today `NewLoginAndRegistActivity` calls `presenter.requestCode` when the send-code button is tapped. It maps the login mode to a type: 3 for code login, 1 for register, 2 for forgot password, and -1 otherwise. When the agreement is accepted, or was already read, it calls `presenter.loadLoginData`. On reply code 1066 it calls `presenter.handleSendCode` and stores the result in `lastSendTime`. The agreement popup passes an anonymous `DialogUtils.DialogListener`. Other screens, such as `ApplyResultAcitivty`, `DeployHomeworkFragment` and `MainActivity`, are moving their `onConfirm` dialogs to `DialogUtils.ConfirmCallback` and importing `DialogUtils` from the `util` package. This screen is the odd one out, and its presenter calls probably no longer match the presenter's real method names.

I am not adding wrappers or aliases on the presenter. I am pointing the activity at the names the presenter exposes: `requestVerifyCode`, `requestVersionCheck` and `parseMessageId`. Aliases would keep two names alive for one action, and that kind of drift is what the other screens are cleaning up. The argument lists stay the same. That means `requestVerifyCode(phoneNum, codeType, this, this)`, `requestVersionCheck(context, listener)` and `parseMessageId(data, code, activity)`, and `parseMessageId` returns a value assigned to `lastSendTime`. I still need to confirm that each presenter method has that signature and does what the old call did. The main one to check is `requestVersionCheck`, because the nearby comment says the already-read branch "loads login data only". If that method does something else, the comment or the call is wrong. A `DialogListener` import still exists elsewhere, so that type may remain in `DialogUtils`. I will check that `createAgreementPopup` takes a `ConfirmCallback` and not the other type.

Some edge cases must keep their behaviour. In password mode `codeType` stays -1, and the button is hidden in that mode. The -1 return from the 1066 handler must still mean the send failed: the button stays enabled and no countdown starts. `getLastUserId` is assumed non-null, and an empty string still means no prefill. Base data loads only on the accept path. Both the accept branch and the already-read branch must make the same startup call.

A test should pin down three things. First, the code type passed per mode. Second, the countdown starting only when the parsed value is not -1. Third, the accept callback triggering both `loadBaseData` and the startup call, while the already-read branch triggers only the startup call. The build compiling against the presenter and `DialogUtils` is the first check.